Under the test runner, a file placed in a shared-storage public folder such as Download is not seen by app code that asks for the public directories. Those lookups resolve to Robolectric's own separate temporary folder, not to the device's shared storage. Tests that put pictures in Download therefore cannot check that the Images type picks them up. The public folders should sit under the same shared-storage root the tests write to.

In beforeTest, the runner picks the shared-storage folder: the device.sdcard property, or else a new temporary folder. It registers that folder through ShadowEnvironment with addExternalDir and setExternalStorageDirectory. It never sets the public-directory root, so Environment.getExternalStoragePublicDirectory keeps Robolectric's default, which is a separate temporary folder. A test writes files under getExternalStorageDirectory()/Download. Code that resolves Download through the public-directory API looks somewhere else. The fix is to call setExternalStoragePublicDirectory with the same sdcard path, through the bootstrapped class, the way the other two calls are made. The result is one root for everything. The pointing has to happen before super.beforeTest, like the existing calls. I also need to update the class comment so it lists the public folders' root.

For the test, MainActivity2Test already writes stored.pdf into Download. I'll add a small PNG there too. The database query should then match both extensions, ordered by extension, and expect stored.pdf followed by stored.png. That pins down that a picture in a public folder is indexed.